The update test in EntryJobsTest reads the installer's content URI back through the content resolver. It then checks only that the number of bytes read equals the stub APK's length, never what those bytes are. So it would pass even if the wrong file were written, or if it were saved under the wrong name or place. The test should confirm that the downloaded update lands where the installer intent points, under the app's name, and that its contents match the served APK byte for byte.

Right now the end of the update test checks the intent's action, MIME type and the "com.bj.bs.fileprovider" authority. It then opens the data URI through app.getContentResolver() and asserts that a single read into a buffer one byte larger than the served file returns exactly served.length. That is only a length check. A single read also depends on how the provider stream behaves under Robolectric. It never says which file the URI names or whether the bytes are right.

I want to pin down two things directly. The first is that the URI path is "/update_file/" followed by the app name from R.string.app_name plus ".apk". The second is that the file on disk at Constant.UPDATE_FILE_PATH with that same name equals the stub's zht.apk, compared with assertArrayEquals. Reading the file from disk, not through the content resolver, avoids depending on the FileProvider being wired up in the test environment. The new attachment test in FlowAndFileJobsTest reads its download from Constant.UPDATE_FILE_PATH the same way. Building the name from the string resource keeps the test right if the app's display name changes. The InputStream import goes, and assertArrayEquals and Constant come in. One thing I probably need to confirm is that the provider's path mapping really names the "update_file" segment.